The AI trainer feature doesn't compile right now. Its data models, repository, engine and view model use mismatched property and parameter names. For example, the personalized workout plan that the engine builds passes field names the plan class doesn't declare. The goal is a consistent naming scheme across the feature so it builds and can be tested.

Inside AITrainerEngine, generatePersonalizedPlan builds its PersonalizedWorkoutPlan with named arguments: recommendedIntensity, recommendedDuration, warmUpSuggestion, suggestedExercises, avoidExercises, motivationMessage and coolDownSuggestion. The rest of the feature is settling on a different vocabulary. SkipPattern now has day and missProbability. UserPatterns has preferredDays, skipReasons and analysisDate. The repository calls the engine with lastSession and userMood. So the plan construction has to use suggestedIntensity, suggestedDuration, warmupSuggestion, focusAreas, avoidAreas, motivationalMessage and recoveryAdvice. I still need to confirm that PersonalizedWorkoutPlan declares exactly those names.

I'm only renaming the arguments. The clamping stays where it is: intensity is coerced to 0.5–1.5 and duration to 20–90 once, after all adjustments. That means a zero average duration still becomes 20 minutes.

Any other place in the engine that reads UserPatterns or SkipPattern fields, or the function's own parameter names, probably needs the same renaming. The same goes for UI code that reads the plan.

A test should build a plan and check that intensity and duration stay within those bounds. It should also check that a history with no completed sessions gives a duration of 20.